The home tab test switches to user eve by driving the login screen by hand: it starts the login activity, types the username and password, and clicks the login button. This copies the login flow into the test. The test should switch users through the shared test login step so it is shorter and stays correct if the login screen changes.

To check that eve's follow feed shows only alice's posts, the test currently starts LoginActivity, casts the username and password fields to EditText, sets "eve" and "eve12345", and calls performClick on btn_login. No other file changes here, so a login(username, password) helper must already be reachable from this test, probably on AppTestCase. I still need to confirm that it does the same thing: enters both credentials and submits through the real login flow. Calling it removes the duplicated UI steps, and the test then needs neither the LoginActivity import nor the EditText import.

The waits after login stay the same. The test waits until the follow feed contains "新开的面馆试吃", then asserts that "锅盖面哪家最正宗" is present and "肴肉配香醋的吃法" is absent. Because of that wait, it does not matter whether the helper blocks until the login finishes. The main risk is a helper that only pre-seeds a session instead of going through the UI. In that case the test would no longer cover the click path, which is acceptable for a feed test like this one.